When a "deleted_messages" push arrives right after an ordinary comment push, the notification should describe the deleted messages on the server and carry no sender. It must not reuse the name or other details of the push that came before it. A regression test is wanted so this mix-up between successive pushes cannot return unnoticed.

An IntentService handles its queued intents one after another on the same instance. If GcmIntentService keeps per-push details such as the sender's name or uid anywhere that outlives a single onHandleIntent call, a later push that has no sender can show the previous one's. The deleted_messages push is the clear case. It carries only message_type and total_deleted, so any title it shows must have come from an earlier push. The existing tests in FeedTest each build a fresh service per intent, which hides this. I still need to check how the service builds its title and text, to be sure nothing carries over.

The test builds the service through Robolectric and handles a first intent with a message, uid "2" and name "mistymint". On that same instance it then calls onHandleIntent with a deleted_messages intent whose total_deleted is "3". Calling onHandleIntent directly through ReflectionHelpers keeps the instance the same, as a real queue would, rather than building a new service. It then reads the notification posted under GcmIntentService.NOTIFICATION_ID. The content text should start with "Deleted messages on server: ", and the content title should be the empty string, so "mistymint" cannot leak into it. I check only the prefix of the text so the test does not depend on how the count is formatted.